The progress model's KycTask still carries the old KycStep type. The US progress mapper now produces VerificationStep values, and the model needs to match. Tasks should hold and return the onboarding VerificationStep, so callers and mappers use one step type without converting between two.

Today AlriVel.KycTask stores a KycStep from app.kyc.model. Its constructor takes one after Intrinsics.checkNotNullParameter, and getTask returns it. UsAlriVelMapper already uses VerificationStep: it parses step names through VerificationStep.Companion.fromName, drops names that do not resolve and keeps duplicates. That leaves the model out of line with what the mapper builds. I am replacing the import with onboarding.VerificationStep and retyping the field, the constructor parameter and the getter. I am not keeping a KycStep overload or adapter, because that would keep two parallel step types alive.

Equality stays defined on the task and the completed flag, so the behaviour does not change, only the type. Every other place that builds KycTask or reads getTask probably still expects KycStep and needs a look. Serialization also changes, because the field type of this Serializable class changes. A test should check that a task built from a VerificationStep returns the same step from getTask and compares equal when the task and flag match.